The download index subclass that quotes its table name is written against unclear short names for its base class, its database provider type and the field it overwrites. It should use the library's real offline download types so the code is readable, maintainable and matches the rest of the download code.

Today EscapedTableDownloadIndex extends a class named a_2, takes a provider typed l2.a_2, and in its init block assigns the quoted table name to a field called b. None of these names say what they are, so a reader can't tell that this is the default download index or which field holds the table name. The same problem runs through the related HLS download code, which is being moved onto DataSpec, MediaItem, SegmentDownloader and the HLS playlist types. I want this class to match: extend DefaultDownloadIndex, take a DatabaseProvider, and overwrite tableName with DatabaseUtils.sqlEscapeString.

The behaviour should not change. The init block still runs after the superclass constructor, so anything that constructor does with the name still sees the unquoted value. I still need to check that tableName on DefaultDownloadIndex is reachable and assignable from a subclass. I also need to check every caller that builds this index now passes a DatabaseProvider. A test should build the index with a plain name and confirm the field holds the quoted form. It should also confirm that downloads can still be written and read back.